The zoomable remote-screen view sends wrong events and zooms oddly. Lifting the finger after a double-tap drag can send a mouse-up to the PC even when no matching mouse-down went out, or send it twice. After a scroll step, the handler goes on into the code meant for a second finger touching down. Pinch zoom also snaps to the fitted size when it should not: zooming away from the fitted size by a large enough step jumps back to it. Touch input should map cleanly to paired PC mouse actions, and zoom should follow the pinch.

In the double-tap drag release branch, the touch handler maps the lift point through the inverted image matrix and always calls MainActivity.thisId.onMouseUp. If no press was sent for this gesture, or the up was already sent, the PC gets an unpaired button release. I will guard the call with bDown and clear bDown when the up goes out. bDown is probably set wherever the matching onMouseDown is sent, which I still need to confirm, so each press gets exactly one release. The "双击拖动抬起" description stays unconditional.

In the case that reports "上滚动" or "下滚动" and updates clicky, there is no break. Control falls through into ACTION_POINTER_DOWN, which treats the step as the start of a pinch. A plain break is the right fix because the scroll step has nothing more to do. I should check that no other case relies on the fall-through.

The snap check compares distances: it snaps when the proposed size is farther from the current size than the fitted size is, on both axes. That also fires in the wrong direction. With current 1000 and fitted 500, a proposed 1600 gives 600 > 500 and snaps, even though it moves away from the fit. What I want is "crosses the fitted size". A sign test does this: (next − fix)·(cur − fix) < 0 on both width and height. It is false when next equals fix or cur equals fix, so a size already at the fit or landing exactly on it does not trigger a snap. The existing fixMatrix.equals(savedMatrix) guard stays as it is, and I will reword the comment to describe the crossing rule.

A test should check that an outward pinch from 1000 toward 1600 with fit 500 does not snap, that 1000 to 400 does, that a double-tap drag release sends one mouse-up only after a press, and that a scroll step does not reach the pointer-down code.